The custom API address saved in settings is ignored: requests always go to the fixed address with the 6.3 app path. It should be used when set, together with the saved API version, and an address that gives its own scheme, such as a plain http test server, should keep that scheme. The app version name should also read the app's own name string.

Today provideBaseUrl calls settings.getCustomApiUrl(false), throws the result away and returns the fixed address. Even if I used that result, getCustomApiUrl's last return puts "https://" in front of the stored value before "/v2/apps/". So "http://host" would turn into "https://http://host/v2/apps/". I could make callers strip or check the scheme, but that rule belongs with the stored value. So getCustomApiUrl should leave out the prefix whenever the value already contains "://". A bare host still gets https.

The version is saved through setCustomApiVersion, but nothing reads it back. I'll add a getter that defaults to "6.3", the version of the fixed address, so an unset version behaves as before. Then provideBaseUrl can build customUrl + "androidPhoneApp-" + version + "/" when the custom URL is non-null. I still need to confirm that getCustomApiUrl really returns null when nothing is saved.

The imports here move to io.reactivex types, to match the RxJava 2 and Retrofit network layer. getAppVersionName reads app_name from another package's R, and it should use the app's own R.

Tests should cover four cases: a bare host gets https and the apps path; an http:// value keeps its scheme; an unset version gives "6.3"; and with no custom URL the base URL is still the fixed one.